The settings action handler in package bh still points at an old dialog enum, DialogType.NEGATIVE_PROMPT, and refers to the ClearHistory event without its INSTANCE. Other handlers now pass singleton dialogs and events through INSTANCE. It needs to match them so it builds and dispatches the same objects as the rest of the app.

Right now ConfigActionLambda has two effects. When a setting is turned off, it opens a dialog with ShowDialog(DialogType.NEGATIVE_PROMPT) and then sends its two analytics events. In the clear-history branch, when enabled, it calls onActionClicked(ClearHistory) before logging. Nearby code has already moved on. NavigationEventAction and the home grid import app.ui.dialogs.DialogSingletonH and pass ShowDialog(DialogSingletonH.INSTANCE). Events such as ContinueClickedEvent and ShowCyvoNor are also referenced through .INSTANCE. This file is the one still on the old forms, so it probably no longer matches what ShowDialog and the event handlers expect.

I'll replace the dialogs.DialogType import with DialogSingletonH and use DialogSingletonH.INSTANCE. I'll also pass ClearHistory.INSTANCE. I'm choosing DialogSingletonH because mode 14 in NavigationEventAction already uses it after DialogSingletonF. Still, I should check that it is the negative-prompt dialog and not some other one. Ordering stays as it is: the dialog comes before the analytics, and the clear comes before its event. A test should check that disabling emits ShowDialog with DialogSingletonH.INSTANCE first, and that the enabled clear path emits ClearHistory.INSTANCE first.